Today the attachments dialog reopens, or the "Please grant permissions to be able to select files" toast appears, only after the storage permission request (code 7). The form screen and the petrol screen should react to every permission result the same way, including the camera request (3000).

In `onRequestPermissionsResult`, the call to `permissionChecker.verifyPermissions` and the choice between `showAttachmentsDialog()` and the toast sit inside a `requestCode == 7` guard. Other codes skip that step. The camera request 3000 is handled only by the separate block below it, which launches the picker that the addCamera handler held back. I want the verify-and-show step to run for every request code, so I lift it out of the guard and keep the 3000 block unchanged after it. I don't add a list of allowed codes, because the aim is the same response for every code. `PetrolActivity` has the same handler built on `permissionHelper`, so I change it the same way.

There are edge cases. When camera permission is granted, the 3000 block still starts the `ACTION_IMAGE_CAPTURE` intent, and `showAttachmentsDialog()` also runs, so a second dialog can appear over the first. When camera permission is denied, the user now sees the file-selection toast. In `ReceiptsTest`, the assertion that the latest dialog is still the original attachments dialog after a 3000 grant no longer holds, so I drop it. The test should still check that the camera intent starts and that the attach count reaches "1".